Calling checkAndSync when the user is logged out, or already marked as synced, leaves the resource sync manager stuck as "syncing" even though no work starts. After that, isSyncFinished never reports true and later checks are ignored. A check with nothing to do should leave the sync finished.

Right now checkAndSync sets this.syncing to true as soon as it sees the flag is clear. Only after that does it check whether the user is logged in and whether the per-user key in the shared preferences is already true. If the user is logged out, or the key is already true, no SyncTask thread starts. So nothing will ever clear the flag, assuming the task is what resets it at the end (that still needs a look). The manager then looks busy forever, so isSyncFinished probably stays false and every later checkAndSync call returns early.

I could reset the flag in each early-exit branch. It is simpler to set syncing only right before starting the thread, so the flag is raised only when there is a task that will run. The outer guard stays the same. A regression test should log in a user whose sync is already recorded. It should clear syncing, call checkAndSync, and assert that isSyncFinished returns true.